The card search and deck screens still pull their image loader, screen and toast helpers from the old scattered core utility packages. Some files import them from app.core.common.util, others from app.common.core.util or app.lib.core.util. The app now keeps these helpers in one place under app.util3. The goal is to point the card-search list adapter at that single utility package, with no change to what users see. The same should be done for the sibling adapters and activities. Afterwards every card image should load exactly as it does today.

The search results adapter binds rows for many card games: skill entries, LoH cards, Gwent, the secret-card game, calrinia, verse, artifact, and a default Hearthstone branch. Every branch ends by handing an ImageView to a static helper. Usually that is ImageLoader.loadArticleImage, which takes a local card path from CardStrings.cardImagePath, a remote URL or an empty string, and a placeholder id of 0. Gwent uses ImageLoader.loadWithLogging_Origin when glideManager is set. Verse uses ImageLoader.loadConditionalMode with the Wi-Fi/networkImages condition passed in. ScreenUtils and ToastUtils also come from app.core.common.util, while EmptyUtils and NetworkUtils already come from app.util3.

The need is consolidation. Across the project the same helpers are imported from several differently named core packages. The target is the one app.util3 package, where the Glide-backed loader lives as GlideUtils. Leaving this file on the old package would keep it tied to a location the rest of the codebase is moving away from.

I'll keep this mechanical. I'll switch the three imports to app.util3.GlideUtils, app.util3.ScreenUtils and app.util3.ToastUtils. Then I'll rename each ImageLoader call to GlideUtils, keeping every argument and method name exactly as is. I could route the repeated Wi-Fi if/else blocks into loadConditionalMode the way verse does, since the code hints at that, but that would change which overload runs for several games. That belongs in a separate change. The same goes for the empty-string-URL pattern: it looks redundant, but its offline behaviour has to stay identical.

The edge cases sit in the signatures. GlideUtils has to offer loadArticleImage(ImageView, String, String, int), loadWithLogging_Origin(manager, ImageView, String) and loadConditionalMode with the same six parameters, including the compact flag. The overloads need to behave the same, including how they treat a placeholder of 0 and an empty remote URL. I still need to check this in the util3 class rather than assume it. The null check on glideManager stays as it is, so the constructors that leave it unset still take the path-plus-URL branch. ScreenUtils and ToastUtils from util3 must expose the same static methods this adapter calls.

Other files must move in the same pass. ArtifactSearchAdapter, GwentDeckCardResultAdapter (including loadSmart for the power icon), ArtifactCardDetailActivity and LorDecksDetailActivity need the same change. Those activities also pick up the related renames: RxBus to EventBus, LoginManager to UserManager, and AssetImageUtils.loadDrawable to loadAssetDrawable. Any remaining imports of the old packages should be searched for across the project so nothing stays split.

For testing, compilation is the first guard. Beyond that, a test should check that for each cardType branch the adapter passes the same local path and remote URL (or empty string) as before, under both Wi-Fi and non-Wi-Fi conditions. It should also check that Gwent picks the logging loader only when glideManager is non-null. A quick manual pass through the search screen for each game would confirm the images and placeholders look unchanged.